The permission-checked launch methods on our base activity (showCameraWithCheck, callPhoneWithCheck, locationAndSMSWithCheck) take a boolean named isforResult. The name suggests it controls whether the activity is started for a result, which is probably not what the flag means where it ends up in start(). Callers are likely to pass the wrong value. The parameter should be named for what it actually decides, consistently across the interface, the activity and the permission dispatcher, with no change in behaviour.

Each of the three check methods in BaseActivity hands its intent and boolean to BaseActivityPermissionsDispatcher. If the permissions are already held, the dispatcher calls showCamera, callPhone or locationAndSMS directly. Otherwise it stores a pending request object that keeps the intent and the flag and replays them after the grant. All three paths end in start(intent, flag). I still need to confirm inside start(), but the flag probably chooses between starting a service and starting an activity, not between a plain start and a start for result. That makes isforResult a misleading name, and the cure is to rename it to isService everywhere it travels.

I am only renaming, not changing logic. I could flip the meaning to fit the old name, but that would change behaviour for every existing caller. I could also add a separate method for services, but that widens the AbsBaseActivity interface for no real gain. The rename has to be consistent across the AbsBaseActivity declarations and their Javadoc-adjacent signatures, the overrides and package-private targets in BaseActivity, the three WithPermissionCheck methods, and the stored fields and constructors of the pending request classes, including the replay call in grant(). requestStorageWithCheck takes a Function0 and needs nothing.

Because Java argument names are not part of the call contract, callers keep compiling unchanged. I should still scan them to make sure none relied on the old meaning. A test should pin down both dispatcher paths: with permissions held and after a deferred grant, the same boolean should reach start().